The calendar grid adapter returns the raw numbers 0 and 1 as view types for header and date cells. The view-holder creation path also compares against those literals. Both should use the adapter's named head/date constants so the two paths can't drift apart.

Right now getItemViewType returns 0 for positions below 7 and 1 for everything after. onCreateViewHolder checks viewType == 0 to decide whether to inflate a HeadHolder. A comment claims 0 lines up with HOLDER_HEAD and 1 with HOLDER_DATE. That only holds as long as those constants keep those values, and nothing in the code enforces it. If either constant is renumbered, the head/date split breaks silently.

I'll return HOLDER_HEAD and HOLDER_DATE directly from getItemViewType and compare against HOLDER_HEAD in onCreateViewHolder. The comment then only needs to state the positional rule: the first seven cells are the head and the rest are dates. I'm deliberately not changing the < 7 boundary or the inflation with a null parent. I should still check the rest of onCreateViewHolder and onBindViewHolder for any other bare 0 or 1 used as a type. A test should pin that positions 0–6 produce a HeadHolder and position 7 onward produce date holders.